Background tasks are written against several different callback names for the same things. Some use getProgressMessage and onFinish, others finished or onComplete, canCancel, and runTask. The IO instances panel's port-assignment and auto-assign tasks are among them. Each task should use one consistent set of names, so that the framework treats them uniformly and new tasks don't have to guess which variant applies.

The three anonymous background tasks in IoInstancesPanel (port assignment and two auto-assign variants) override getProgressMessage to supply the progress text and onFinish(int taskCode) to clear the busy flag and refresh the owner. The BackgroundTask base is being settled on one vocabulary: getMessage, isCancellable, execute and onFinished. Other tasks such as HighlightTask, LeafCellMenu and ReviewContentPanel are moving to it. Once the base only declares the new names, these @Override annotations will fail to compile. If the annotations were missing, the old methods would silently never be called, and busy would stay true forever. So I rename rather than add adapters. Keeping both names would preserve the split this work is meant to remove.

The bodies stay as they are. The message strings, busy = false before refresh, and the not-empty message check in the auto-assign finisher are untouched. I should confirm that every caller that launches these tasks still compiles against the base. A test should check that after a task finishes, onFinished runs, busy resets and owner.refresh is invoked.